The sign-in check only calls signIn directly and then restarts MainActivity, so it never proves that the actual screen works. A user should fill in server, username and password on the sign-in screen, tap Sign in, land in the catalogue, and skip sign-in on the next launch. The tests should prove exactly that journey.

Today SignInTest has a test, rightPasswordSignsInAndTheNextStartRestoresTheAccount, that calls signIn with runBlocking, checks currentAccount, clears it, and builds MainActivity to see the account come back. That covers storage and restore. It never touches the Compose login screen or its navigation, so a broken form or a missing navigate after onSignedIn would go unnoticed. I am moving that scenario into a separate Robolectric test that drives MainActivity's semantics tree. It sets text on the Server, Username and Password fields, clicks Sign in, and polls the main looper until currentAccount is set. Then it asserts that no "Sign in" node remains, restarts the activity, and checks the same thing again.

Once that is done, the MainActivity and Robolectric imports in SignInTest are no longer used, so I drop them. The other signIn tests stay as they are. Sign-in runs asynchronously, so the screen test needs a bounded wait and not a single idle call. Reaching the view root by casting through the child views is fragile. If the layout changes, that cast is probably where the test breaks first.